The atlas sprite class is called Sprite2. That name says nothing about what the class is, and it reads like a leftover next to Sprite. I want it renamed to something that says what it holds, a named region of a texture sheet, so code using TextureAtlas.getSprite is clearer. Callers and behaviour must stay the same.

TextureAtlas builds one Sprite2 per entry in a pack file. Each holds the name, the sheet, x/y/w/h, original width and height, offsets and a rotated flag, and getSprite returns it. Placard.widthOf uses originalWidth and originalHeight to turn a height into a width at the same aspect ratio. GameScreen, MenuScreen, GameTimerTask, Balloon and AtlasTest read getWidth, getHeight, originalWidth/originalHeight or uvs. None of them draw with it the way Sprite is used. Sprite2 is really a rectangle on a texture sheet, so I am renaming it TextureRegion. That is a pure rename; folding it into Sprite would mix drawable objects with atlas data.

Every import, field, local and cast has to change, including the raw HashMap generic and the getSprite return type in TextureAtlas. The sprite2 local and the comment about widening to float change too. Fields and methods keep their names, so apart from the sprite2 local and the comment the edits stay limited to types. The atlas test should still check width, height and uvs for "balloon" after a reload.